Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading a row's text out of a list, typing into an EditText, clicking a view, pressing an AlertDialog's positive button, and reaching the rows of a list view. The copies drift and clutter each test file. These helpers should live once in the shared test base, and every test class should use that single version.

IssueTest has private static helpers: rowText, type, click and confirm. Its tap helper also reaches the rows by casting the list's child 0 to a ViewGroup. NemKomissioTest and ShelfJobsTest carry near-identical versions. In ShelfJobsTest, a helper that counts rows is named rows, which clashes with the name I want for the accessor that returns the rows' ViewGroup. I am moving type, click, confirm, a rows accessor, rowCount, row, rowText and a View-taking text overload into AppTest as protected static methods, so that every subclass inherits them. In IssueTest that means deleting the private copies, along with the imports only they used: AlertDialog, DialogInterface, EditText, TextView and ShadowAlertDialog.

tap still waits for at least n children before clicking row i. It now gets the ViewGroup through rows(activity, list). It captures that ViewGroup once and polls its child count, which depends on child 0 staying the same LinearLayout. The old code made the same assumption. In NemKomissioTest, the waiting accessor gets renamed to waitForRow so it doesn't hide the base row(). ShelfJobsTest switches to rowCount. No behaviour changes, so the existing tests should pass unchanged.